The title-bar entity bound through `navigationEntity` in our layout bindings is typed as `TitleBarViewModel2`. That name is unclear and hides what the object is: it carries navigation and title-bar data. We want it named for that role, with every binding's field, setter and getter agreeing, so the code reads clearly and stays consistent.

Right now `ActivityVipChangeBinding` imports `unnamed.TitleBarViewModel2`. It stores it in `mNavigationEntity`, exposes it through the abstract `setNavigationEntity`, and returns it from `getNavigationEntity`. The same pattern repeats across many bindings, among them `ActivityCircleFindBinding`, `ActivityFreeBookBinding`, `BookLabelAddActivityBinding` and `ActivityPublishViewpointBinding`. The type name tells a reader nothing, even though the variable is already called "navigationEntity". I'm renaming the type to `TitleBarNavigationEntity` in the `unnamed` package so the class name and the variable name line up.

This is a straight type rename, not an adapter or subclass. Keeping both names would leave the confusion in place. Each binding's import, field, setter parameter and getter return type has to switch together. Some files use the fully qualified name, and those need the same update. Existing `@Nullable` and `@Bindable` annotations stay as they are. Still to check: the class declaration itself, the generated `*BindingImpl` subclasses, layout XML `<variable type=...>` entries, and any activities that call `setNavigationEntity`. A compile of the whole project is the real test. Beyond that, a binding should return from `getNavigationEntity` the same instance it stored in `mNavigationEntity`.